The main screen cannot currently be built against the project's present helpers, and it cannot be tested either. It still refers to an old location helper, an old menu-row type and an old restart target. Its server-version check always calls one fixed vendor address. I want the screen to build and behave as it does today. I want a Robolectric test to be able to start it, read its feature list and point its server calls at a local stub through the configured server address. Without that, none of the screen's flows can be checked automatically.

Today MainActivity fills its feature list with MaxPojo rows in initData. It later retitles the anti-theft row at index 1 through setmListItemsPrimary. It asks LocationTracker for a fix through a LocationResult callback with gotLocation, and starts it with getLocation. It does this in two places: during start-up, and in onPostExecute when updatelocation is set. The server-version request builds its URL from a literal vendor address ending in GetServerVersion and a question mark. When the app-usage settings step fails, the catch block clears two preferences and restarts into MaxSecureActivity.

Those names no longer match the rest of the project. The location helper is now LocationFinder, with a LocationCallback whose method is onLocation and an entry point called startLocating. The list row type is MenuItem2, and its title setter is setTitle. I'll switch every use over, including the declarations of maxItems and objMaxPojo and all twelve rows in both branches of initData. The order stays as it is, so index 1 is still anti-theft and the retitling in the active and inactive branches still hits the right row. The arguments to each row stay the same: title, empty string, drawable, empty string. I still need to check that MenuItem2's constructor takes them in that order, and that BaseAdapterMainActivity now works with MenuItem2 rather than MaxPojo. The restart in the app-usage catch block should go back to MainActivity itself, which keeps the existing CLEAR_TOP and SINGLE_TOP flags and the finish call.

The fixed URL is the real obstacle for testing. A test cannot answer a request sent to a hard-coded host. I could add a test-only switch inside this method, but it is better to ask a shared web-service helper for the method URL, passing the context and the method name. That keeps the address choice in one place, and other callers can use the same rule. The test sets a server URL preference to the stub's base address, so the helper should probably read that preference and fall back to the vendor default when it is missing. I need to confirm how it joins the base address and the method name, because the old literal ended in a question mark. The connection code after the URL, with its GET method and reading the response, should stay as it is.

For the test to reach internal state, I'm relaxing visibility. fulldbupdate drops its private modifier, and so does the downloadVirusfiles task class, so code in the same package can read the flag and drive or inspect the task. I'm not changing their behaviour. Package-private is enough, because the test lives in the same package.

The edge cases are mostly about location. Both callbacks already handle a null location, and both paths that start locating, with permission granted or on older versions, call the same starter as before. On older Android versions the code still starts locating without asking. In the denied case it still requests the two location permissions with code 101.

The test should start the activity with the stub server configured and the SMS and phone-state permissions granted. It should check that the list shows the twelve feature titles in initData order, and that the anti-theft title gains the disabled suffix when anti-theft is inactive. It should check that the server-version request reaches the stub rather than the vendor host, and that a failure in the app-usage step restarts MainActivity.